The network callback on BaseLoadingFragment is called onNetworkChanging, but it only fires after the base class has seen that the network type changed. The name suggests it runs during a transition. Rename the hook to match when it fires, so subclasses reading or overriding it aren't misled.

In BaseLoadingFragment the network receiver compares the new state against lastNetState. Only when they differ does it call the overridable hook, then onNetworkLost if the state is NONE, and then it records the state. So the hook fires once the change has already been observed, not while the change is in progress. The current name onNetworkChanging implies the second. Renaming it to onNetworkChanged puts it in the same past-tense form as onNetworkLost and makes the timing clear.

This is a pure rename with no change in behaviour. Every override has to change with the base declaration, or Kotlin fails to compile on the dangling `override` modifiers. The overrides include HomeFragment, the feed base, the detail fragments, and the follow and fans lists. Each override also calls super by name, and that call needs updating too.

In HomeFragment and the others with a PatchProxy guard, I keep the dispatch index (3581 here) unchanged. I don't know how the patch system keys methods, so that still needs a look. I also need to check for other callers or overrides outside these fragments.

There is no new logic to test. Compiling every subclass is the real check, and ideally one test confirms the hook still fires only on a real type change.